Two bugs in the maintenance service records. First, the detail screen sends a rating like "4.0", but when it reads a stored score back it expects a whole number. So a record holding "4.0" fails to open as four stars. Second, when the shop stops returning records, reloading the records list leaves the old rows on screen. Tapping one of them looks up an item that is no longer in the list. The detail screen should show a stored "4.0" as four stars. A reload with no records should clear the list. Whitespace-only comments should be rejected like empty ones.

In ServicedRecordActivity, a rated record feeds comment.score through Integer.parseInt into setProgress. The screen submits scores in the "4.0" form, so a score saved that way makes parseInt throw when the record is reopened. I want to parse the score with Float.parseFloat and call setRating, so "4" and "4.0" both give four stars. Keeping setProgress with a trimmed string would still be fragile, and it ties the number to progress units rather than stars. The same screen's submit check compares the raw text with "" and only trims later. Whitespace alone therefore passes the check and ends up as an empty comment. Trimming before the check fixes that.

In ServicedRecordListActivity, onSuccess always stores the result in mCareInfoList, but it only calls adapter.setmList when the list is non-empty. An empty result leaves the adapter on the old rows while the field is now empty. The click handler reads mCareInfoList.get(position), so tapping a stale row would look up a position in an empty list. The fix is to call setmList in the empty branch as well, keeping "暂无保养记录" as the empty-view text. The comments describing the old mismatch need updating to match.

In BaoyangJobTest.serviceRecordsAndRating, I'll set the first record's comment score to "4.0", reopen it, and expect a rating of 4. Then I'll clear the shop's "care" data, reached by reflection on ShopServer's private data field since I don't know of an accessor. After that I'll restart the records screen and wait for the adapter count to drop to 0. This needs throws Exception and imports for Field, List and Map. I'm not adding a test for the whitespace change here.